The swipe handler and the page-finish callback on the management screen share three boolean fields named loadedFlag, failedFlag and visibleFlag. The names say nothing about their roles: one guards a one-time chart load, and the other two record whether the "Prod" or the "Finish" chart is showing. Rename them to describe what they track, so the swipe logic can be read and changed safely. Behaviour must not change.

On a move event, ManageSwipeListener checks the horizontal distance from the start point. A drag of more than 100 px left, when failedFlag is clear, sets loadedFlag and failedFlag, clears visibleFlag, updates the title and loads the "Prod" chart. A drag of more than 100 px right, when visibleFlag is clear, does the mirror for "Finish". So failedFlag really means "Prod chart is active" and visibleFlag means "Finish chart is active". KpiChartWebViewClient.onPageFinished uses loadedFlag to load the Finish URL only once. Its comment says this is what prevents an endless reload loop. The name "failed" is actively misleading.

I will rename the fields to productionMode, finishMode and pageLoaded. This is a pure rename: the conditions, the assignment order and the values stay as they are. I am not merging the two mode fields into a single enum, even though they act as a pair, because that would change logic I only want to clarify. The fields are declared in DoerAppManage, and KpiChartWebViewClient reads and writes loadedFlag, so both must be updated along with the in-code comments. Any other uses still need a search. A check should confirm that left and right swipes each load once per direction change, and that onPageFinished still triggers only one extra load.